COBOLPanel chooses its setup path and its navigation button states by switching on raw integer mode values such as 1, 2, 3, 13 and 10. A reader has to remember what each number means, and the comments that explain the grouping refer to "mode 3" and "mode 13". Sibling panels like MetadataEditorPanel and ASCII1Panel are being moved to named DataConnector mode constants at the same time. COBOLPanel should use those same names, so its mode handling reads consistently across the connector UI and survives any renumbering. Its behaviour must stay exactly the same.

Today COBOLPanel has two switches on connector.getMode(). The first dispatches mode setup. 1 goes to initSourceMode and 2 to initTargetMode. 3 and 13 both go to initLookupMode, 5 and 6 to initMetadataMode, 7 to initConnectorEditorMode, 10 to initDGFSourceMode and 11 to initDGFSourceEditorMode. Unlisted modes fall to the default path. The second switch, in the button status logic, enables buttons 1, 3 and 4 for modes 1, 2, 5 and 10. Mode 3 gets 1 on and 3 and 4 off, and mode 13 gets the reverse: only 4 on. The literals are the only link to what each mode means.

I'm replacing each literal with the matching DataConnector constant. These are SOURCE_MODE, TARGET_MODE, LOOKUP_MODE, DPMANAGER_LOOKUP_MODE, METADATA_XML_MODE, METADATA_PARSER_MODE, CONNECTOR_EDITOR_MODE, DGF_SOURCE_MODE and DGF_SOURCE_EDITOR_MODE. They are the same names MetadataEditorPanel and ASCII1Panel now use. A case label in Java must be a compile-time constant, so I need to confirm these are declared static final int on DataConnector. If they were an enum or a non-final field, the switch would not compile. I'm keeping the switch statements rather than moving to a lookup map. The grouping and fall-through between the lookup modes are clearer left as they are, and a pure rename keeps the change easy to review. The existing comments still say "Modes 3 and 13" and "Mode 13". That stays accurate only as long as the constants keep those values, which I should check.

The main risk is mapping a number to the wrong name. 5 must be METADATA_XML_MODE and 6 METADATA_PARSER_MODE, and 13 is DPMANAGER_LOOKUP_MODE, not one of the other DPManager modes. The order of labels and the fall-through must not change. A test should drive the panel with each mode and pin down two things: which init method runs, and the enabled state of buttons 1, 3 and 4 afterward. It should include an unlisted mode to confirm the default path and the unchanged buttons are preserved.